The latest-topics list repeats or skips topics when scrolling past the first page. After the first load, later pages are fetched with a different page size, so 1-based page numbers no longer line up. Every page should use the same size, so the list stays continuous and has no duplicates.

Right now LatestTopicsDataSource passes params.requestedLoadSize to fetch in both loadInitial and loadAfter. The paging library often asks for a larger initial load than for later loads. The server, however, pages by a 1-based page number and a page size. So page 1 is fetched at the large size, and page 2 is then requested at a smaller size. The server slices page 2 from the smaller size, so it returns items that were already in page 1, and the offsets drift from there. The page keys themselves are fine. The mismatch is in the size sent with each key.

I plan to record the size requested in loadInitial in a field and send that same size for every loadAfter fetch. I won't try to translate page numbers into offsets, because the endpoint takes a page number, not an offset. BookmarkTopicsDataSource has the same pattern and gets the same treatment, including its comment about page sizes. A test should give the initial load a larger requested size than the later loads. It should then check that page 2 is fetched with the initial size and that the combined results contain no duplicates.